The category screen no longer builds against the reworked base activity, app settings and ads config APIs. It also picks the wrong items. The grid is meant to show the animations that belong to the category id passed in the intent extras, but items are matched on their thumbnail URL. As a result the grid is usually empty or wrong. The screen should show exactly the animations whose category matches the requested id. Its toolbar, system-bar, native-ad and interstitial behaviour should stay as it is today, now using the current shared APIs.

Today the activity reads `categoryId` from the extras. It filters `MyApplication.getInstance().pendingItems` by `it.thumbnailUrl == id`, even though the KDoc says the value is a category id. A thumbnail URL will almost never equal a category id, so the filter is the real behaviour bug. The result is an empty list, and then no adapter is attached. On top of that, the screen calls APIs the shared code has moved away from. These include `prefs.isHideNavigationBar()`/`hideNavigationBar()`, a `backAction` argument to `setupToolbar`, the `nativeCategoryN` and `interAdDelay` config fields, the `activity` property, and `createBinding()` returning a plain `ViewBinding`.

The rename work is app-wide. `AppliedAnimActivity` is moving to `onNavigate`, `appSettingsModel.isNavBarHidden` with `hideSystemBars()`, and `getActivity()`. `RemoteConfigApplier` now writes fields named `...AdUnitId` and stores `interstitialPreShowingTime` as a Long. `AdsManager` exposes its slot keys publicly. This screen has to follow the same names. I'll update the call sites directly rather than adding compatibility aliases on the config model or base class. Aliases would leave two names for one field, and the other screens are already moving to the new ones.

For the filter, I'll match on `it.categoryId == id`. `pendingItems` is probably no longer typed as a list of `AnimModel` only, so I'll add `filterIsInstance<AnimModel>()` before filtering. That keeps the result assignable to `itemList`, and any non-anim entries are simply skipped. The null paths stay as they are: a null `pendingItems` or no matches still leaves `itemList` empty, so no adapter is attached. Null `categoryId` still means an empty grid, and I'll fix the KDoc to say `categoryId` instead of `thumbnailUrl`.

The ad placeholder logic stays the same apart from the field names. The first slot is inserted at index 6 only when `itemList.size > 6` and `category1AdUnitId` is non-blank. Each later index is computed from the previous one plus 6 plus whether a placeholder was actually inserted. Placeholders are still `AnimModel` instances with `isSelected = true`, and the span lookup keys on that flag. The click path keeps its gating on `AdsManager.isInterAdStale(loadedInter.loadAttempts)` and `isInterAdIntervalElapsed()`. Only the pre-show check changes, to `interstitialPreShowingTime > 0L`, which fits the Long the applier now stores. The order stays the same: the preview starts first, then the ad, and the loading dialog is dismissed in the ad callback.

Other pieces need to line up too. `createBinding()` should return `ActivityCategoryBinding`, which makes the `androidx.viewbinding.ViewBinding` import unused, so it goes. Every `activity` reference goes through `getActivity()`, including the `AnimAdapter` constructor and `showBannerAdaptive`. `bannerCategory` keeps its name in my call. I still need to confirm it survived the config rename and that `AnimModel` really has a `categoryId` property populated by the data layer. Otherwise the new filter is just as empty as the old one.

A test should pin down a few things. Given pending items with mixed category ids and some non-`AnimModel` entries, only the `AnimModel`s whose `categoryId` equals the extra end up in the grid. A null or unknown id should yield no adapter. For ads, a list of exactly 6 items gets no placeholder and a list of 7 gets one at index 6. A blank `categoryN AdUnitId` should skip that slot and shift the following indices accordingly.